The ad callback classes, including the back-interstitial wrapper, extend opaque base classes with single-letter methods such as a(), b(), c(). Nobody can tell which callback is dismissal, show failure or shown without reading the bodies, and the class comments have to explain it. The code should use the Google Mobile Ads SDK's own full-screen callback types and method names, and keep the current behavior.

Today InterstitialAdWrapper extends e.g.c.d.a.l_2. Its a() dismisses the loading dialog and, if closeListener is set, runs the pending navigation and clears the listener. Its b(e.g.c.d.a.a) passes the stored activity to showUnityAd, and c() is empty. That layout matches the SDK's FullScreenContentCallback: a() is onAdDismissedFullScreenContent, b takes the AdError in onAdFailedToShowFullScreenContent, and c() is onAdShowedFullScreenContent. I plan to make the class extend FullScreenContentCallback directly and override those names. I won't keep the letter methods behind thin delegating wrappers. The bodies stay exactly as they are, and the javadoc gets updated to the new names.

The sibling callbacks have the same problem. FullScreenAdCallback and ReloadAdCallback get the same treatment, InterstitialLoadCallback moves to InterstitialAdLoadCallback, and AdController's native-ad types move to the SDK types. The risky part is that a mapping could be wrong and hide a swapped callback. A test should check three things: dismissal calls closeListener once and clears it, a show failure calls showUnityAd with the wrapper's activity, and onAdShowedFullScreenContent does nothing.